When scanning for Bluetooth card readers, discovered devices reach the search listener with the name and address swapped, so the UI shows an address where a name belongs and connecting by address fails. Device info should carry each field in its proper slot. The firmware version parsing should also read the whole version byte array consistently.

In the discovery callback, CardReaderController builds a DeviceInfo2 and calls setValues with device.getName() first and device.getAddress() second. The order setValues expects is probably address then name, judging by how the listener side goes on to use the object. With the arguments reversed, onDeviceFound hands out an object whose address field holds the human-readable name, so any connect-by-address call gets a name. Swapping the arguments at the call site is the smallest fix. Changing setValues itself would ripple into every other caller, and those still need a check to confirm they already pass address first.

In the version routine, versionBytes goes through HexUtil.toAsciiString with an explicit offset of 0 and the full length. The plan is to switch to a single-argument overload, which probably has to exist or be added in HexUtil. The substring after "v" still assumes at least four characters follow. A test should check that onDeviceFound gets the real address and name in the right fields.